Several Robolectric test classes each carry their own helper for opening a screen from the main page. The helper starts MainActivity, finds the row with a given label, taps it, builds the started FragmentContainerActivity and returns its fragment. The about/customer-service tests have a private copy, and the withdrawal tests share a public static copy that other test classes import from a sibling test class. These copies can drift apart and tie unrelated tests to each other. There should be one shared way to open a screen by its row label, used by all of these tests.

Today AboutAndCustomerServiceTest has a private open(name) helper, and ExtractcashDetailed_tx_ActivityTest has a public static openRow(name) helper. ExtractCash_tx_FragmentTest and ExtractCashFragmentTest statically import that openRow. Both helpers do the same thing. They set up MainActivity, loop over rows_layout looking for a TextView whose text matches the name, call BackendRule.allowClick() and performClick on it, build FragmentContainerActivity from the next started intent, and return the fragment in R.id.fragment_container. Neither helper fails clearly when no row matches. The loop simply finishes and the next started intent is probably null, which would surface later as a confusing failure.

BackendRule is already the shared test support class, and it already has an openRow(main, name) that finds and taps a row and throws an AssertionError saying "no row" plus the name when nothing matches. Its exact return value needs a look. I intend to pass it straight to buildActivity, so it has to be the started Intent. The natural fix is a static BackendRule.openScreen(name) that sets up MainActivity, uses that existing openRow to get the intent, builds and sets up FragmentContainerActivity, and returns the fragment. The cast gets @SuppressWarnings("unchecked"). I could instead keep one of the per-test helpers public and import it everywhere, but that keeps test classes depending on each other. Putting it in BackendRule reuses the row lookup that already reports a missing row.

Next I replace every call in the four test classes: open(...) in the about tests, and openRow(...) in the two withdrawal classes and the detailed test. I then delete the two old helpers and the static openRow imports. The click helper stays where it is, since it is still imported from ExtractcashDetailed_tx_ActivityTest. Some Robolectric, TextView or FragmentContainerActivity imports may become unused afterwards; that needs checking but does no harm.

No new test is needed, because the existing ones exercise openScreen for 关于我们, 联系客服, 提现 and 积分宝提现. One test opens the about screen twice with a different versionName in between, and openScreen must start a fresh MainActivity each time to keep that working. It does, because it calls setupActivity on every call. A mistyped label should now fail right away with the "no row" message, rather than as a null intent.